The corporate payment method form's save and back actions are meant to run through the shared switched action (kind 23) that other screens already use. Today that action cannot work with this form: it expects the navigation channel as a public `navigator`, a save loading flag it can hand to its loading launcher, and a "no method chosen" value to compare against, and this view model exposes none of these under the expected names. Saving and leaving should behave as before.

Right now `RenlaLorViewModel` takes a private `navigator: Navigator` and a private `errorChannel: ErrorChannel`. Despite its name, `errorChannel` is the navigation channel the graph hands over: `onBackClick` and `onSelectPaymentMethodClick` both call `navigate` on it. The shared kind 23 action reads a `navigator` field holding that channel, which is how `TaxiHomeViewModel` exposes its own, with `@JvmField`. So I give the `ErrorChannel` parameter the name `navigator` as a public `@JvmField`, and I rename the old `Navigator` parameter to `requestTracker`, which stays private. I could add an alias property instead, but `navigator` is already taken by the `Navigator` parameter, so the rename is unavoidable. After it I have to update both click handlers and their KDoc, and probably look through the rest of the file for any other use of the old names.

The action also passes a loading flag into its launcher. I expose `saveLoader` as a getter that returns the existing `loadingState`. It is not a new flow, so the form's existing loading indicator keeps tracking the save.

For the "nothing chosen, don't save" check I add `DEFAULT_PAYMENT_TYPE` to the companion. It is the same instance as `EMPTY_PAYMENT_METHOD`, so a comparison by equality or by reference gives the same answer.

A test should pin down three things. Back still issues the `renlaLorRoute/{argumentPlaceholder}` request with `true` on the channel. With the empty method, the shared action does not save. During a save, `loadingState` flips and then resets.